When a consumer sends a text before the messaging SDK has connected for a brand (for example, because service discovery cannot find that brand's host), the message should not be lost. It should be saved locally with a status, so it can be shown and retried later.

In CommandsTest the only send test starts from a connected brand. Nothing covers the case where sendTextMessage is called for a brand whose connection has already failed. The simplest way to force that state is a random "unknown-" brand. Service discovery has no host for it, so connect("d0") ends with an "error" event. I probably need to check how the controller handles the send path when no socket exists for the brand. Most likely it drops the text or throws before anything reaches the messages table.

What I want is for the message to be written to the store first, with a status, whatever the connection state. I prefer that to refusing the send or queuing it only in memory, because a stored row survives and can be retried once the brand connects. The test should wait for the error before sending, then assert that a status row exists for the text "too early". It should not assert any particular status value, since the exact value is a separate decision.